The Robolectric test host does not give each test a clean install. The fake server keeps whatever an earlier test wrote. ButterKnife can keep ignoring clicks after an earlier test's tap. The search-history database singleton still points at a previous test's application. Signing in also leaves the home screen the login opened queued as a started activity, so a caller that then checks which screen its own action opened gets the wrong one. Every test should start against a freshly seeded server with none of this left over, so suites can run together in any order.

Today `fresh()` only calls `server()`, which gets the shared fake server without clearing it. It then rebinds the `PreferenceManager` singleton and wipes its shared preferences. That is not enough once several suites run in one JVM. Rows that one test inserts or changes (rooms, follows, orders) stay visible to the next test. I want `server().reset()` here so every test sees the seeded data again.

Two other static states leak between tests. ButterKnife's `DebouncingOnClickListener` turns clicks off after a tap and turns them back on by posting its `ENABLE_AGAIN` runnable to the main loop. If a test ends before that post runs, its looper is gone and the flag stays off, so the next test's first click is probably dropped without any error. Running that runnable through reflection at the start of each test restores the state directly, and I don't need to depend on a looper that no longer exists. `DBManager` keeps a static `instance` built against an earlier test's application. Clearing it with reflection, the same way the preferences singleton is already cleared, lets search history open against this install. These are private fields, so reflection is the only hook, and it breaks if the library or class renames them.

`signIn(phone)` builds its own `LoginActivity`, and a successful login starts the home screen from it. I drain that login's started intents until `getNextStartedActivity()` returns null, so a caller's later check of next-started activities does not pick up the home screen. The overload that takes an activity is left alone, because there the caller owns the login screen. Tests should pin down that a click works as the first action after an earlier test clicked, and that server rows changed in one test are back to their seeded values in the next.